The shop showcase adapter currently registers all six of its network listeners as anonymous inner classes, nested inside the two registration methods. Each class overrides handle, and the failure listeners also override the toast reason. This makes the adapter hard to read. The listener logic can't be reused or tested on its own, and it is tied to the adapter's private fields. I want each listener to be its own class. The registration methods should become short, and the listeners should reach adapter state only through small, explicit helpers. Behaviour must not change: success routing, the failure toast, the data-flag reset with its callback, and the error-then-next-showcase chain.

Today `registerShopListeners` adds three listeners to `shopBusiness`. The first is a `SuccessListener` for `MtopShopGetWapShopShowCaseResponse` that calls `onShowCaseListLoaded`. The second is a `ShowErrorToastFailedListener` for the showcase request/response pair. Its failure reason is `R.string.shop_request_fail`, and on failure it sets `hasShowCaseData` to false, calls `dataCallback.onDataChanged(hasShowCaseData)` and then defers to `super.handle`. The third is a success listener for `ComTaobaoSearchApiGetShopItemListResponse` that calls `onShowCaseItemsLoaded`. `registerItemListeners` does the same job on `itemBusiness`: two success listeners, for the item-list response and for `MtopShopGetShopShowCaseItemResponse`, both feeding `onShowCaseItemsLoaded`. It also adds a failure listener that calls `handleRequestError(event.getRequest())`, then `loadNextShowCase()`, then `super.handle`. Both methods also log an `addListenerForGetShopShowCase` line.

The problem is structural. The anonymous classes close over private members: `hasShowCaseData`, `dataCallback`, `resources`, and the private handlers. As a result the registration code is a wall of nested braces and generics. I plan to move each listener into its own class, numbered 2 through 7, each built with the adapter instance. The registration methods then shrink to three `addListener` calls each. In my version they no longer log the `addListenerForGetShopShowCase` line.

The extracted classes cannot touch private members, so the adapter needs static package-level helpers that take the adapter as their first argument:
- `accessHandleShowCaseSuccess` and `accessHandleItemSuccess` forward to the two load handlers.
- `accessSetLoaded`, `accessData` and `accessDataListener` cover the flag reset and the callback.
- `accessHandleFailedRequest` and `accessRefreshItems` cover the item-failure chain.

I considered widening the fields to package visibility instead. Narrow static accessors keep the fields private, though, and make each dependency of the listener classes explicit. The success helpers take a raw `APIEvent.SuccessEvent`, so they fit every response type without one overload per type.

Ordering matters on failure. The shop failure path must clear the flag before it notifies the callback, and it must pass the current value (false). The item failure path must mark the failed request before it loads the next showcase. The toast from the base failed listener must still fire in both paths.

One open point is the failure reason string. No accessor for `resources` exists, so the extracted failure listeners have to get `shop_request_fail` some other way. I still need to check how they obtain it.

Other follow-ups once the anonymous classes are gone:
- Drop the now-unused imports: `SuccessListener`, `ShowErrorToastFailedListener`, `FailedEvent`.
- Check whether the Mtop request/response type imports are still referenced elsewhere in the file.
- Make sure `XRequest` resolves for the failed-request helper.
- Confirm `dataCallback` really is a `DataChangeListener<Object>`, so the accessor's return type is right.

A test should drive each business object with success and failed events and check the observable effects:
- A showcase-list success reaches `onShowCaseListLoaded`.
- Item-list and showcase-item successes from either business reach `onShowCaseItemsLoaded`.
- A shop-side failure leaves `hasShowCaseData` false and calls the data callback with false.
- An item-side failure marks that request's showcase as failed and moves on to the next showcase.
- Both failure paths still show the `shop_request_fail` toast.